Two Robolectric test suites each carry their own code for finding the answer option on the quiz screen by its text. PracticeTestJobTest has a private helper that walks the answer RadioGroup. StudyJobTest loops over four hard-coded option ids and silently does nothing when no option matches. The lookup should live in one shared place. Both tests should find options the same way and should fail loudly when an expected answer is not on screen.

PracticeTestJobTest defines a private static option(Activity, String) helper. It iterates the children of R.id.Answer_Group, casts each to RadioButton, and returns the first one whose text equals the answer. If none matches, it throws an AssertionError naming the missing option. StudyJobTest's answer helper does something weaker: it checks R.id.Answer_Option1 through Answer_Option4 and clicks any button that matches. A missing answer passes unnoticed there, and the helper assumes exactly those four ids. The shared Screens test utility already wraps click and dialog handling, so this lookup belongs beside them.

I'll move the group-walking version into Screens as a public static option. I keep the group walk rather than the fixed id list because it doesn't depend on how many options exist, and it keeps the AssertionError. The Screens file needs the RadioButton and RadioGroup imports. PracticeTestJobTest then drops its copy and those imports, and calls Screens.option wherever it used option(...). That includes the isChecked assertion after going back to the previous question. StudyJobTest's answer becomes a one-liner through Screens.option, and its RadioButton import goes away. The behaviour each test pins down stays the same: checked state survives navigation, and the correct answer can be selected. Study tests will now also fail when the expected text isn't offered.